The wearable helper that sends the connected speaker's play queue to the watch does not build. The queue list is not accepted as song items, and turning objects into JSON relies on a class with an unclear name. The queue should build and reach the watch as JSON again.

In sendQueueDataOnRequest I take the connected speaker from SpeakerList and assign speakerInfo.getParcelables() straight to a List<UicSongItem>. That assignment probably fails because getParcelables() returns a wider type than a list of song items. An explicit cast to List<UicSongItem> is the smallest fix. It stays unchecked, so the list must really hold UicSongItem entries; I still need to check what fills it. The existing null checks on speakerInfo and on preferences stay as they are.

getJsonDataForObj calls new com.a.b.f().b(obj). What that class is and what its method does is unclear. The project probably already depends on Gson, so new Gson().toJson(obj) says plainly what it does. A test should pin down that the map built in sendQueueDataOnRequest serialises to the expected JSON keys and values, and that a null or empty queue still produces valid output.